When the copy/paste add-on is unplugged, it still leaves its map manager listener registered with the Lucy environment's map manager. As a result, map components added afterwards still get the add-on's cut, copy and paste actions inserted into their action bars, and the add-on cannot be cleanly detached. Unplugging should fully undo what plugging in registered.

Right now plugInto builds a listener inline with MapManagerListener.onMapComponentAdded(this::updateActions) and registers it with the map manager, passing true as the second argument. Because the listener is created inline, nothing holds on to it. unplugFrom calls super.unplugFrom and nulls cutAction, copyAction and pasteAction, and its own javadoc admits that the listener is left in place. So after unplugging, any new map component still fires updateActions on an add-on that is supposed to be gone. Since the action fields are already null by then, it probably inserts null actions or fails outright.

To fix it I'll keep the listener in a field, fMapManagerListener, when plugInto creates it. In unplugFrom I'll call removeMapManagerListener on aLucyEnv's map manager with that stored instance, then null the field. I need the exact instance because a fresh lambda wrapper would not be equal to the registered one, so removing a new one would likely do nothing. I'll remove the listener before clearing the action fields, which also closes the window where updateActions could run against nulls. The javadoc should be updated to say the listener is now removed. A test should plug the add-on in, unplug it, then add a map component and check that updateActions does not run and that no actions are inserted.